The staff chooser dialog opened from the living-arrangement screen comes up with an empty list, so nobody can pick a staff member. It should show the bundled staff entries, each with its status/level label, and picking one should close the dialog.

Right now `ChooseStaffState` starts `staffList` as an empty `ArrayList<Any>`, so whatever adapter is built from it in `init` has nothing to render. The project ships a `staff.json` asset holding `BeautyStaffDto` records, and the dialog already gets the activity in its constructor. So the simplest fix is to fill the list as it is created. I open the asset through `activity.assets`, read it with Gson as an array of `BeautyStaffDto`, and wrap that in the existing `ArrayList<Any>`. That keeps the list's type and everything that already uses it. Closing the reader with `use` makes sure the stream gets closed. I'm not adding a loader class or anything async, because the file is small and local.

Gson gets added as an import here. The dependency itself probably still needs to be checked in the build. The activity test should find `rv_content` and scroll through every row. It should check that the `tv_level` texts match the `errors` of `StatusConstants` RAW, LESS_MIN, RAW_GREATER, GTE_MAX and TIME_OUT in that order. Then clicking the last row should dismiss the dialog.